In PageManager, the down-arrow image that is decoded once and drawn three times in a row is held in a local called `bmp5`. The name says nothing about what the bitmap is, so the page-layout code is harder to read. Give it a name that says what it holds. Rendering must not change.

This part of PageManager decodes `R.drawable.icon_arrow_down` once with BitmapFactory. It wraps that same bitmap in three `Image` entries in `imageList2` and passes the list to `mPageWorker.addBitmapListLine` with `arrowSpace` and 1. The local is called `bmp5`. The number suggests it is one of a series of numbered bitmaps, but it tells a reader nothing about its purpose. I will rename it `arrowBitmap`, which matches `arrowSpace` next to it and says what the image is.

This is a rename only. The bitmap is still decoded once and shared by the three `Image` objects, and the resource id and layout arguments stay the same. Other numbered bitmap locals in the method, and `imageList2` itself, could also get better names. I am leaving them alone so the change stays small. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the project compiles and the arrow row still renders.